The deferred deep-link handling in MainActivity relies on unclear, nonstandard lifecycle calls that no one can read or maintain. It should use the normal LiveData API instead. Each deferred link must still be opened exactly once, and the data must still be cleared after handling.

MainActivity wraps `app.deepLinkData` in `androidx.lifecycle.f0_2.d(...)` before observing it, and clears it afterwards with `.k(null)`. The names are unclear, but the comment above the observer explains the intent. Nulls are skipped, and the value is reset to null after handling, so each link is processed once while the observer stays registered. The application class and several view models are also moving from these odd types to `MutableLiveData`, so `deepLinkData` becomes a `MutableLiveData<Uri?>`. This call site has to use matching standard calls. Those are `Transformations.distinctUntilChanged` for the wrapper and `value = null` for the reset.

I use `value =` rather than `postValue` because the reset happens inside the observer callback, which should be on the main thread. An immediate set also keeps the once-only guarantee tight. The distinct filter then emits the null, and `let` ignores it.

There is one edge case: the same Uri arriving twice in a row. Because null is set in between, the second arrival differs from the last emitted value and still gets handled. A test should cover this. It should post a link and check that the handler runs once and the data ends up null. Then it should post the identical link again and check that it is handled a second time.